After a few answers in a quiz, one correct or wrong answer fires its end-of-animation handling several times over. This skips levels or shows the final dialog more than once. Each answer should trigger its follow-up exactly once, however many questions have already been answered.

In MainActivity, each answer check makes animationCorrect or animationWrong visible and calls playAnimation. It then attaches a fresh Animator.AnimatorListener with addAnimatorListener. The view keeps every listener it has ever been given. By the Nth answer, the animation's end event runs N stacked handlers. Each one does the follow-up work again, probably advancing the question, saving progress, or opening the end dialog. The fix is to clear the old listeners with removeAllAnimatorListeners just before adding the new one. The other option, registering a single listener once in onCreate, would mean moving the per-answer logic out of its current branch. That is a bigger restructure than the bug needs.

The same pattern appears in BilmeceActivity and Resim1Activity, so both need the same guard. Tests should start near the last level, answer two questions in a row, and check that the level goes up by exactly one. After the final answer, they should check that exactly one dialog is shown.